The fields of the personal-letter chat text item binding are named only after their widget types: imageView, mpTextView and textView. Callers cannot tell which is the avatar, which is the message body and which is the send-info line. The fields should carry names that say what each view is for, like the other chat and auto-reply item bindings.

Right now LayoutPersonalLetterChatTextItemBinding exposes three public fields, an ImageView, an MpTextView and a TextView, named after their types. The constructor assigns them from parameters of the same names. From their use in the text chat row, they are the sender's avatar, the message content and the small send-info line. I'll rename them to avatarImageView, contentTextView and sendInfoTextView. Those names match the image-item and app-msg bindings, which also use avatarImageView and sendInfoTextView, so a shared adapter can handle all the rows the same way.

I'll leave the constructor signature and parameter order as they are and only change which fields the parameters go into. Any inflate or bind code that constructs this class positionally keeps working, and the parameter names stay generic. The rootView field stays untouched. Every caller that reads .imageView, .mpTextView or .textView on this binding needs updating, probably in the personal-letter chat adapter or view holder. A search should confirm there are no leftover references. A test only needs to bind a text item and check that the avatar, content and send info land in the right views.